The "more apps" bottom sheet lists every app the site returns, including entries marked hidden and the app the user is already running. It should show only visible apps other than the current one, matching what the other ad list shows. Otherwise users see irrelevant or unwanted entries.

Today `AppListAdapter.setItems` clears its list and copies every `AdItem` it receives. So the dialog's RecyclerView ends up with as many rows as the feed has entries. The tests reflect this: both wait for a child count of 4. The comparison is `AdAdapter`, which already keeps only visible apps and skips the running app's own package. I want the same rule here. I'll apply it in `setItems` by filtering on `isVisible == true` and `packageName != context?.packageName`. That keeps the rule where the items enter the adapter instead of in every caller. Because `isVisible` may be nullable, comparing it to true drops nulls as well. The context is nullable too. If it is null, the package check passes everything, and only the visibility check applies.

The test feed contains this app and one hidden entry, so two rows should remain. In `MoreAppsTest` I'll wait for any children, then check that there are exactly 2 and that the first row reads "Photo Editor". That shows the order survives filtering. `MainActivityTest` waits for 2 rows, and its click on the first row still opens the photoeditor store page.